Activity bindings name the shared loading overlay `loadingView`, and callers elsewhere refer to that view by a different name. The favorites screen binding should expose its loading view under that name too. Then code that shows or hides the spinner works on every screen without per-binding special cases.

ActivityMyFavorBinding has three public final fields: the CustomLoadingView in `loadingView`, the LinearLayoutCompat root in `main`, and the RecyclerView in `recyclerView`. The constructor just assigns its arguments to them. The problem is only the name of the loading field. The other bindings I am touching (in-painting, video enhance, video watch, Sora result, yearbook confirm, AI filter, facial image, HD video intro) are all moving their loading field to `cbLoading`. Code that reaches for the loading view by that name probably expects it on this binding too.

I rename the field itself rather than adding an alias. A second field pointing at the same view would leave two names for one thing. The constructor parameter can keep the name `loadingView`, since only the public field is visible to callers. Nothing else in this binding's shape changes: the `0` passed to super, `main` and `recyclerView` stay as they are. Every reference to `binding.loadingView` on the favorites screen, probably in its activity and MyFavorViewModel wiring, still needs a look and must switch over. A compile is the real check, and a quick test should confirm the loading overlay still toggles on that screen.